The nebulous bot in this Ticket to Ride style game misbehaves in three places. It can add an empty "closest ticket" entry to the tickets it keeps. It passes a ticket selection in the wrong form to ticket choosing. And it discards double routes it already owns once their twin is taken, so its own claimed routes drop out of its planning. All three should be fixed so the bot plans correctly.

When the bot picks tickets to keep, it finds for each nebula the closest ticket, bestR, and adds it if it is not already in ticketsToKeep. If no ticket qualifies, bestR stays null and a null entry gets added. I'll guard on bestR being non-null alongside the contains check. In the non-first branch, chooseTickets is handed rp directly. The choice path already builds its own list, and rp probably needs to be a fresh, mutable list. I'll wrap it with Lists.newArrayList(rp) so the callee gets its own copy instead of the shared collection. That assumes Guava's Lists is imported, which I still need to check.

The route-building code combines the free routes, plus presumably the owned ones, then strips double routes whose parallel is not free when getTicketRoundLimit is below getDoubleRoutePlayerCount. The comment says this also applies to owned routes, which is wrong. A route I hold is usable whatever happened to its twin. So I'll skip the removal when fMe.ownsRoute(r), and fix the comment. Tests should check three things: a nebula with no nearby ticket adds no null, an owned double route survives after its twin is claimed, and an unowned one whose twin is taken is still dropped.